In the flying vehicle physics, the turn-speed update and the up/down-speed update each work out their target speed with the same hand-written rule. That rule is the speed from which the given acceleration still stops the motion within the remaining distance, capped at a maximum. The two copies differ only in which constants and fields they read. This is a cleanup for upkeep: the rule should live in one place so it cannot drift between the two axes. Vehicle behaviour must stay exactly as it is today.

Today the turn update sets fDesired to zero. When m_iTurnFlag is not _NO_TURN, it takes sqrt(2 * _ACCEL_TURN * |m_fTurnAngle|), clamps it to _MAX_TURN_SPEED, and multiplies by the flag. The up/down update does the same with _ACCEL_UPDOWN, m_fUpDownDist and _MAX_UPDOWN_SPEED, but only when the vehicle is not falling and m_iUpDownFlag is not _NO_ACCEL. When falling it uses -_MAX_UPDOWN_SPEED instead. Both then move the current speed toward fDesired with Approach. The only real difference between the two blocks is which values go in.

I'll add a small static helper that takes the acceleration, the distance and the cap. It takes the absolute value of the distance, computes the square root, clamps to the cap, and returns a non-negative magnitude. Each caller multiplies the result by its own flag. Keeping the sign outside the helper matters, because the turn axis and the vertical axis each carry their direction in their own flag. The falling branch stays outside the helper, since it is not a stopping-speed case.

Behaviour has to match exactly. The order of operations is the same: the absolute value is inside the square root, the clamp comes before the sign is applied, and the float cast is on the square root result. So a zero distance still gives zero, and large distances still hit the cap. A test should check that the helper returns the cap for large distances and sqrt(2·a·d) below the cap. It should also check that a negative distance gives the same result as its positive counterpart, and that turn and up/down speeds still ramp toward the same targets as before, including while falling. Nothing outside this class appears to use the old inline blocks, but I'll still check for any other copy of the formula in the project.